Running the main activity tests leaves the app's API client using a device id taken from that test's preferences. Later tests in the same run then inherit that device, so results depend on test order. Each test should end with the client back on its normal device id source.

When the activity starts under Robolectric, App.onCreate points the static SignedApiClient.deviceIdProvider at a device id read from this test's preferences. That field lives on the class, and later tests run on the same loaded classes, so whatever the test left there carries into the next test. An @After hook, forgetThisAppsDevice, already exists and its comment names this same leak. I still need to check exactly what it resets, because the provider is evidently not being put back to the default. I will add a separate @After method that assigns SignedApiClient.deviceIdProvider from PreconditionsHelper.INSTANCE.getDefaultDeviceIdProvider(). I prefer that to clearing the field, since clearing would probably break any later code that signs a request.

JUnit does not fix the order in which multiple @After methods run, so the reset must not depend on running before or after the existing hook. I am importing org.junit.After even though the existing hook writes the name out in full. PreconditionsHelper and SignedApiClient are already imported further down, and Java ignores a repeated identical import. A test should check that a test run after this class sees the default provider rather than this test's device id.